The sales screen's cart fragment can't yet serve the held-cart, load-bill and customer steps. Loading a held bill or an order can't restore the bill's customer. Nothing records orders the back office made from held carts, and no step can report progress on the cart. A barcode scan of a product with several batches drops straight into the cart rather than letting the cashier pick the batch. The cart fragment should hold what these steps need, and a multi-batch scan should ask first and then open the SKU picker. A single-batch scan should still add directly.

Today the checkout fragment's setup pulls in the domain context, the product repository, a price level repository, the kiosk flag and the message display. It keeps nothing for the state repository, the customer repository or a customer holder. The load-bill callback and the SKU picker's add-to-cart step now reach the cart through the navigation's cart fragment and call addOrUpdateSku on it. The load-bill callback also takes a CustomerHolder built on the customer repository, and its failure path has to put the bill's customer back. So the fragment has to expose those collaborators, and in a form the steps can reach without going through the activity.

I plan to make the state repository and the customer holder fields and create them during setup, right next to the price level repository. They depend on the domain context's database and customer repository, so they can't be built before setup runs. I'll leave stateRepository typed as Object for now. Nothing here uses it through a narrower type, and keeping it loose avoids tying the fragment to that repository's API. Repositories and CustomerLoader can be created at field initialisation because they only hold the fragment and read domainContext lazily. I'd rather do that than copy the repositories into fields, which could go stale.

CustomerLoader.load passes the continuation through to getCustomer. If the result is a Customers row, it wraps the row in a CustomerViewModel, stores that as the fragment's customerViewModel, and returns it. Any other result, including a suspension marker or null when the customer isn't on this device, passes through unchanged. That edge matters: a missing customer must not overwrite the current view model.

OrderHandler only collects the orders it's given for now. CartStore holds the UI state's progress flag, which can be reset. ItemListHost wraps the cart holder's item list controller; it's built at field init, so cartHolder has to be assigned by then, and I still need to confirm that. refreshCart just delegates to refreshCartView. getHostActivity casts requireActivity to SalesActivity, which assumes the fragment only lives on the sales screen. That holds for these steps but will throw anywhere else.

For scans, onBarcodeScanned looks the product up with its SKU details. If the product is null, or its SKU details are null or fewer than two, the scan goes straight to addOrUpdateSku. Otherwise an ActionDialog asks with the pick-batch message, the choose-batch and no labels, and a BarcodeScanSelectionCallback that opens the picker on confirm. I'm keeping the dialog rather than opening the picker directly, because the cashier may not want to choose. The string resources and that callback class need to exist or be checked.

Tests should pin down these cases. A bill loaded with one known and one unknown product yields one cart line with the mapped quantity, and the loaded count, amount and bill-loaded flag are set. A failed load restores the customer by name, clears bill loading and resets the loaded bill. A single-batch scan adds without a dialog, and a multi-batch scan shows the dialog first.